Autocomplete suggestions in the places search field lag one query behind. When I type, the list shows the results of an earlier query, or nothing at all on the first one, because the lookup returns before the Places request for the current text has finished. I want each lookup to return the predictions for the text actually typed. If the request fails, it should be logged and the field should still show whatever list it had. Stale suggestions are confusing and make picking the right place unreliable.

Right now fetchPredictions builds a request, calls placesClient.findAutocompletePredictions and attaches success and failure listeners to the returned Task. Then it immediately returns the predictions field. Neither listener has run at that point, so the field holds the result of an earlier completed query, or null if none has finished yet. The success listener probably stores the new list in that field, which is why results show up one keystroke late.

The fix is to block on the task with Tasks.await and return getAutocompletePredictions from the response. Callbacks alone can't get the value out to a method that has to return a list synchronously, and the filtering step presumably runs on a background thread, which is where a blocking wait belongs. Tasks.await throws if called on the main thread, so the method comment needs to state the threading requirement. I'd still want to check that every caller is off the main thread. The listeners can stay as they are; awaiting doesn't stop them from firing.

There are two failure cases. An ExecutionException, such as an ApiException wrapped by the task, gets logged, and the method falls back to the stored list. An InterruptedException should restore the interrupt flag and not swallow it. In both cases the method returns the earlier list, possibly null, so callers must still handle null. A test should check that the returned list matches the current constraint's response, and that a failed task yields the previous value without throwing.